On the book-again screen the actions on each professional row are mixed up. Tapping the book button only records a log entry and books nothing. Tapping anywhere else on the row starts a new booking. The book button should book the professional again, and a plain row tap should only be logged.

Inside the BookAgainAdapter.BookAgainClickListener that the activity passes to the adapter, onProfessionalItemClick holds the real booking work. It runs through activity.presenter and relies on recommendation!! still being non-null after the check in onCreate. onProfessionalBookClick only calls actionLogger.analyticsLogger.logAction with a TAP. Its comment says it uses the same section and label as the item tap but a different action element. So the booking sits behind the wrong callback. I could change the adapter so it calls the other callback for each view. The cleaner fix is to swap which override holds which body, so each callback name means what it says. Then onProfessionalBookClick books and onProfessionalItemClick only logs.

The two bodies have to move as they are, and I need to check that each one logs the action element of its new callback. The booking body should log the book button, and the logging-only body should log the list item. Otherwise the analytics will still report the old elements. The adapter also needs a look, to confirm it calls onProfessionalBookClick from the button and onProfessionalItemClick from the row. Tests should pin down three things. A book-button tap starts a booking and logs the button element. A row tap logs the item element and starts no booking. onProfessionalItemViewed is still reported.